Several funnel and flow definitions are scattered in a different analytics holder class from the other funnels in this one: the audience selector, groups discover and discover categories, the NUX primary/secondary/tertiary and log funnels, the showreel native flow, and video playback. They should sit with the other funnel events here, so callers in NUX, groups discover, showreel and sound logging all reference one consistent place.

Today this class holds a handful of FunnelEvent constants such as CAMPAIGN_EVENT, SEE_MORE_POSTS_FOOTER and LONG_STORY_FUNNEL, while the NUX, groups discover, showreel and video playback funnels are reached through AnalyticsEvent3. I want them all here with the exact same string names — "nux_funnel_primary", "nux_log_funnel", "video_playback_funnel", "showreel_native_flow" and so on — because the name is what the loggers key on; any spelling drift would split the funnel data on the backend. The class stays a non-instantiable holder with a private constructor.

Callers must switch over together: UserAccountNUXActivity's markPoint/startPoint/logEvent calls, GroupsTabDiscoverCategoriesComponent, GroupsTabDiscoverSuggestionRowUnit, the startFlow/endFlow pair in ShowreelNativeVideoPlugin, and SoundEventLogger's markStart/markPoint/markEnd for VIDEO_PLAYBACK. Start and end must reference the same constant or the flow never closes. AUDIENCE_SELECTOR probably has its own caller that needs a look, and the old constants in AnalyticsEvent3 should probably be removed once nothing refers to them. A test should pin each constant's name string to the value it had before.